When the shared picked or kit filters change on the WFS inbound shipments list, the list reloads whatever page the user was on. It should start over from the first page, so the user does not land on an empty or partial page of the new, smaller result set.

Right now refreshPageForNewFilters rereads the shared picked and kit filters and then calls WebServiceCaller.wfsInboundShipmentList_New with currentPage. The product, shipment status and warehouse values stay as they were read from the intent. The problem is that a filter change alters the result set. Reusing the old page index can ask for a page past the end of the filtered results, or skip records that are now on earlier pages. A filter change is a new query, so it should begin at page 1. I'll pass 1 in place of currentPage and update the doc comment to match.

I could reset currentPage itself first, but I'd rather leave that field alone. How FindMoreListActivity advances or resets it when results come back needs a look. If currentPage isn't brought back to 1, a later "load more" could fetch the wrong page, so I should probably check that path. A test should pin down that after a filter change the request goes out for page 1 no matter which page was loaded before.